When several Robolectric tests run one after another through the AppHost harness, one test's state leaks into the next. The station a test switched to stays selected in the shared RadioStationManager singleton. The AudioService created for a test is never torn down. Each host should behave like a fresh app process, starting on the build's default station and cleaning up its service on shutdown, so tests stay independent.

Right now AppHost builds the AudioService in prepareDevice through a local ServiceController, keeps only the service instance, and lets the controller go. shutdown tears down activities and the backend but never destroys the service. So the media session, the player and any timers it started probably outlive the test. RadioStationManager is a singleton whose selectedStation field survives across tests in the same JVM. A test such as the regional stream one turns the dial to hr3. A following test like the sleep timer one expects hr1 ("hr1 Livestream starten"), and it would then see whatever station was left behind.

I'll keep the ServiceController as a field so shutdown can call destroy on it after the activities are destroyed. The call is guarded for hosts that never ran prepareDevice. For the station, the constructor resets selectedStation to getStationForBuildFlavor(), because each new AppHost stands for a new process. Resetting in the constructor rather than in shutdown also covers a previous test that failed before teardown. I still need to check that getStationForBuildFlavor needs no context or initialization at construction time. A test should run the hr3-switching test and the hr1 sleep timer test in the same class loader and confirm that both pass in either order.